In the fragments that reach the host activity through mContext, the code casts it to ActionBarActivity and then again to MainActivity just to read sharedTournamentId or get the toolbar. The intermediate cast adds nothing, clutters the code and hides the real assumption that the host is a MainActivity. The aim is to make these accesses read plainly with no change in behaviour.

In TournamentsFragment, the check that decides between calling shareTournament() and setting tournamentTabsAdapter on mViewPager reads sharedTournamentId through ((MainActivity) (ActionBarActivity) mContext). So do the argument passed to TournamentManager.shareTournament and the reset to null in onSuccess. Because MainActivity probably extends ActionBarActivity, casting to ActionBarActivity first is redundant. The runtime check that matters is the MainActivity cast, and it behaves the same either way: a host that is not a MainActivity fails at that cast in both forms. Dropping the inner cast leaves every branch, argument and assignment as it is.

I only remove the double cast. The single (ActionBarActivity) casts used for Toast.makeText and the second argument to shareTournament stay, because they cast only once and do not have this problem. The same pattern is fixed in HomeFragment, ShareTournamentFragment and PreviousTournamentsFragment, and redundant (View) casts on findViewById are cleaned up in CreateTournamentFragment. There is no new behaviour to test. A build that compiles, plus the existing shared-tournament flow still clearing sharedTournamentId on success, is enough to confirm it.